The guild search screen's owner has dropped its old spinner-based loading indicator in favour of a different loading panel, so the search callback still points at a field that is gone. Each outcome of a guild search (results loaded, refreshed, or failed) needs to hide the current loading indicator, or the screen stays stuck showing it.

GuildSearchCallback implements GuildApi.GuildListCallback, and all three of its handlers, onGuildsLoaded, onRefreshed and onError, start the same way: they clear refreshFlag on the owner and then hide the owner's loading indicator through parent.owner.loadingSpinner. Since the owner now exposes the indicator as loadingPanel, those references break. Besides the rename, every path has to keep hiding the indicator, and on the error path that matters most, because a failed search must not leave the indicator up.

I am pointing the three hide calls at loadingPanel and leaving everything else alone. The rest of each handler stays the same: the isLoading() check that gates re-enabling leftButton and, in onRefreshed and onError, showing emptyLabel. I still need to check any other callers or subclasses that touch loadingSpinner and confirm loadingPanel has a hide() method. A test should run each of the three callbacks and check that the panel is hidden, refreshFlag is false, and the button and label update only when the owner is not loading.